Code across the app asks whether the device is online through names and call forms the network helper object does not offer: a property-style `isConnected`, `isNetworkAvailable()`, `isNetworkConnected()`, and a property-style `isNetworkConnected`. Those callers fail to build. Every one of them should work and give the same answer as the existing internet check.

Today `NetworkUtils` has one answer to "am I online": `isConnected()`. It returns true only when `capabilities()` is non-null and reports `NET_CAPABILITY_INTERNET`. Callers use other spellings, and some read it as a Kotlin property. I could rewrite each call site, but they are spread across many files. Sibling objects such as `SharedCacheData`, `AppInfo` and `PingIdEventBus` are getting thin delegating aliases for the same kind of mismatch, so I'll do the same here. Every alias delegates to `isConnected()`, so there is still only one definition of "connected".

A Kotlin property named `isConnected` gets a JVM getter called `isConnected()`, which clashes with the existing function. The same happens for `isNetworkConnected`. So each property getter needs its own `@get:JvmName`. The functions meant for Java callers get `@JvmStatic`. The properties use custom getters so they re-check the network on every read instead of caching a value. A test should show that every alias agrees with `isConnected()` in three cases: internet available, no internet capability, and null capabilities.